The card web view's method for asking the page for its content height is being renamed, and the user card screen still calls it by the old name. Saving the card as an image, sharing it, and fitting the card to its content must keep working under the new name.

The user card screen asks the embedded web card for its full content height in three places. The save flow uses the height to capture the whole card rather than just the visible part, and shows a failure toast when the height is zero or less. requestShare passes the height to shareCard, and fitCardToContent passes it to setCardHeight. All three call fetchContentHeight on binding.webCard. That method is being renamed to requestContentHeight on the view, which probably fits its callback-style, asynchronous nature better, so these call sites have to follow.

The fix is a straight rename at each call site. The callback shapes, the save-failure check and the loading dialog stay as they are. I still need to search the project for any other callers of the old name and check that nothing else references it. A test should confirm that saving, sharing and fitting still get a height back and behave as before, including the failure path when the height is not positive.